Interrupted elevator trips are only recovered in the first world loaded during a game session. The recovery guard is keyed by dimension name, so after leaving a world and opening another, or reopening the same one, in the same session, its levels count as already recovered. Stranded cabins there are then never placed or dropped. Each newly opened world should get its own recovery pass.

Right now `onLevelTick` turns the level's dimension key into a string and stores it in a static `HashSet<String>`. That set lives as long as the class stays loaded, which is the whole game session. Every world has an overworld with the same key, so once one world is recovered, the next world opened is skipped. The set also only grows. A server restart clears it, but an integrated server does not. Clearing the set on a server stop event would work, but it needs an extra hook and has to get the ordering right. I would rather key on the `ServerLevel` object itself, because a newly opened world gets new level instances. Backing the set with `Collections.newSetFromMap(new WeakHashMap<>())` lets unloaded levels be collected, so old worlds are not kept alive. The level is still marked before recovery runs, so a failure is not retried every tick.

Recovering per world has a side effect. Recovery places or drops the trip and its record is gone, but an `ElevatorEntity` that loads later could still place the cabin a second time. The entity tick should discard itself when no active trip matches its `elevatorId`. A test should open world A, exit, open world B (or A again) in one session, and check that recovery runs for each. It should also check that a recovered trip is not placed twice when the entity's chunk loads afterward.